Across the app's adapters, fragments and dialogs, view lookups are wrapped in explicit casts such as (TextView) or (ImageView) that the compiler no longer needs. The IDE flags them as redundant, and they clutter the code and hide real warnings. The wanted outcome is view binding code with no needless casts, and no change in behaviour.

In the downloads adapter's ViewHolder, each field is bound with a cast in front of v.findViewById: ImageView for the cover, gif and menu icons, and TextView for the title, artist, progress and the three counters. mTrackNameLayout is already assigned without a cast. The casts are left over from when findViewById returned a plain View. With the generic form, which returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. I will drop them and keep the same ids and fields. Suppressing the lint warning would also silence it, but that leaves the noise in the code and keeps the pattern alive, so I prefer removing the casts.

The main edge case is a field typed more narrowly than the view the layout actually declares. A cast used to fail at that line, and with inference the failure still comes at runtime, so the behaviour is the same. Any mismatches that already exist are probably worth a check anyway. The same cleanup goes across the other adapters, fragments and InfoDialog, including the redundant (View) casts in onCreateViewHolder. No new test is needed. Building the project and inflating each item layout once should confirm that every field still binds.